The OkGo request calls in DetectionFragment, and in several other screens, are wrapped in nested casts to PostRequest or GetRequest just to keep the chained builder compiling. This is hard to read and easy to break. Each request should be written as a plain, typed chain with the same URL, tag, body and callback.

In the device-list load, DetectionFragment builds the POST with OkGo.post, then wraps the tag(this) result in a cast to PostRequest and wraps the upJson(new JSONObject(params)) result in a second cast. Only then can it call execute with a MyAGRCallback<BaseModel<DevicesAllListFarmModel>>. The casts are not needed there, because the post call already has a type argument, so the chain keeps its generic type. Passing the response type explicitly, as OkGo.<BaseModel<DevicesAllListFarmModel>>post(...), keeps that type through tag and upJson. The casts can then go, and so can the PostRequest import. I prefer this to pulling the request into a local PostRequest variable, which other screens do: that still needs a cast, or a raw type, at each step.

Nothing at runtime should change. The URL, the hasPlot and current parameters, the fragment tag and the callback all stay the same. The same cleanup applies to the other screens that use this cast pattern, including GET chains, whose now-unused request imports also have to go. The check here is compilation with no raw-type or unchecked warnings on these chains. A request test could also confirm that the same JSON body still reaches the same endpoint.